Scrolling the best-travels list shows wrong content on some rows. When an item has no cover image, no creator avatar, or no destinations, its row keeps the picture or destination text from whatever item was bound to that recycled view before. A travel with no photo can end up showing another travel's cover and another person's face. Each row should show only its own data, and missing fields should appear empty. Separately, item layouts are inflated without their parent, so layout parameters from the item XML are probably being ignored. Rows should size and lay out as their layouts define.

The adapter binds two kinds of rows. Header rows fill arrays of views (mImgCovers, mTvLineNames, mTvTargets, mImgAvatars) per line entry. Normal rows fill mImgCover, mTvTitle, mImgAvatar and so on. Each image is set only inside an `if (!TextUtils.isEmpty(...))` branch. The destination text is likewise set only when there is something to join. Because RecyclerView reuses holders, an empty field leaves the earlier binding's image or text on screen. That is the stale content users see.

The fix is to make every conditional set an explicit reset. I add an else branch that calls setImageURI with a null Uri, cast to `(Uri)null` so it resolves to the Uri overload and not the String one that image views such as SimpleDraweeView also offer. For the targets TextView, the else sets an empty string. Clearing everything at the top of onBindViewHolder would also work. But it means a redundant clear followed by a set on the normal path, and it is easier to miss a field, so pairing each if with its else keeps the logic local. Fields that are always set, such as title via setText(getTitle()), need nothing. The departure-time branch probably sets text on both paths, but I should check that before assuming it.

In onCreateViewHolder, inflating with a null root discards the root's layout_width, layout_height and margins. Passing `parent, false` keeps those params without attaching the view, which is what RecyclerView expects.

Edge cases to check: getCreateUser() is dereferenced without a null check. That is unchanged here, but worth a look. Passing null to setImageURI should clear the image, or fall back to a placeholder if the view's hierarchy defines one. A test should bind a holder with an item that has a cover, avatar and destinations, then rebind the same holder with an item lacking them. It should assert that the image views receive a null Uri and the targets text is empty, for both header and normal rows. It should also check that inflated item views carry the layout params from their XML.